The staff list test only checks that the total count reads "2". It never checks what each row actually shows. A broken row binding could blank out names, accounts, positions or the disabled-state label, and the test would still pass. The test should confirm that the rendered rows carry real data.

Right now openList answers the staff endpoint with two minimal entries: Amy with state 0 and Bob with state 1. The test then checks the pageNo request parameter and that "num" reads "2". Nothing confirms that the adapter puts each record's fields on screen. Other tests in the suite have the same gap. I want to switch them to asserting against shownTexts(), which reads what is visibly on screen, instead of counting rows or adapter items.

So I'll give Amy an account "13900000001" and a positionName "店长". I'll leave Bob without those, which covers the case of rows where the optional fields are missing. Then I'll assert that the shown texts contain Amy, her account, her position, Bob, and "已禁用". That last label is probably what state 1 renders as. I'll pass shownTexts().toString() as the assertion message so a failure prints what was actually on screen. The rest of the test, including the detail click on row 0, stays as it is.